Two test classes, SearchHomePageTest and CustomerMainPageTest, each carry their own private copy of the same recursive helper that collects the names of the visible shop rows. The copies can drift apart. One shared version is wanted that both tests use, so shop-order checks read the screen the same way everywhere.

Both copies walk the view tree depth-first. For each view whose id is R.id.tv_business_name and which isShown(), they add its TextView text to the list, then recurse into every child of a ViewGroup and return the list. The bodies match exactly; only the Javadoc differs. AppOnLocalServer already holds the shared test helpers both classes use, such as waitFor and tap. It is the natural home, so I make the helper public static there, next to tap.

Moving it needs a java.util.List import in AppOnLocalServer. It probably already imports View, ViewGroup, TextView and R, since tap and the other helpers touch views, but I should check. Then I delete both private copies and change every call site to AppOnLocalServer.shops. That covers the sort-tab, paging and category checks in CustomerMainPageTest and the sort check in SearchHomePageTest. The helper is a straight move, so behaviour stays the same. The isShown filter still drops hidden rows, and the order is still tree order. The existing tests already cover it, so no new test is needed.